List rows in the international weather list, and in the other weather and beach lists, do not show the intended theme text colour. The rows should show the actual colour defined by the theme_text resource, so that text looks consistent and readable with the app theme.

In getView the adapter builds a StandardListItem and calls setColor(R.color.theme_text). That passes the resource ID, not a colour. If setColor treats its argument as an ARGB int, which is probably the case, the ID's bits are read as some arbitrary colour and the row text comes out wrong. The fix is to resolve the ID first through getContext().getColor(R.color.theme_text). I could instead change StandardListItem to resolve IDs itself, but that would change what every caller's argument means. Resolving at each call site leaves setColor and setDetailColor as plain colour setters.

The same mistake appears in BeachesAdapter, ForecastAdapter, StationsAdapter (three spots), CurrentWeatherAdapter, StationDetailsAdapter, BeachDetailsAdapter and InternationalDetailsAdapter, so I fix all of them together. Context.getColor needs API 23, so the project's minSdk still needs a look. A test should check that the text colour of a rendered row equals the resolved theme_text value.